Several locals in LaporanActivity have names that say something other than what they hold, which makes the report screen hard to follow. One value read from the "sn" match group is called refid. The adjusted UTC selection for the date picker is called locale. The refid taken from the chat message or from history is called bancs_Id. The names should match the values they carry, so a reader does not mistake the sn for a refid or the timestamp for a Locale. Behaviour, extras and log output must stay exactly the same.

In the row-building code, the value read with mapReturnEmpty(dataCek, "sn") sits in a local named refid. It then feeds sn through ifEmpty with keterangan as the fallback. That name invites confusion with the real refid that is later sent as the REFID extra. Calling it snMatch makes clear it is the raw sn group before the fallback, and sn keeps its role as the resolved value. I will not merge the two into one variable. Keeping the raw match apart from the fallback result keeps the existing comment about the keterangan fallback accurate.

In the date picker setup, dateUtc plus TimeZone.getDefault().getOffset(dateUtc) is stored as locale. It is a Long in epoch milliseconds. The name suggests a java.util.Locale, and that is misleading in a file that also formats dates with sdf. I will name it selectionUtc, because it is the UTC instant handed to datePicker.setSelection. The arithmetic and both AppLog.d calls stay the same: the negated value, and the sdf-formatted Date. Only the identifier they refer to changes.

In the handler that opens ConnectActivity, bancs_Id collects the "refid" group from the regexChat pieces split on "//". If trxId is found but no refid, it falls back to dataHistory.id from getHistoryByTrx. It ends up in the REFID extra. The snake-case name with an unclear prefix does not fit the Kotlin style around it, and it hides that the value is the refid. refId matches both the regex group name and the extra key. Every use has to move together: the declaration, the loop assignment, the isEmpty check, the history fallback and the putExtra. Otherwise the code will not compile, or a stale variable could stay behind. The first-match-wins logic in both loops stays as it is.

These are purely local renames inside method bodies, so nothing outside the file depends on them. No extras keys, regex group names or preference keys change. No test can see the difference in behaviour. The real check is that the project compiles, and a quick sanity look that REFID, SN and the date picker selection carry the same values as before, including when the refid comes from history. The similar renames in the other activities and fragments follow the same idea and do not touch this file.